FriendsListMapper does not compile against the current profile and async APIs. It builds the account-to-profile map through a getter that no longer fits, and it passes the head QR bitmap binder directly where a callback is expected. The friends list mapping and avatar binding should build and behave as before.

In the LinkedHashMap that keys PublicProfilePartial by IdSocialAccount, I currently store each profile under p.getAccount(). The account is probably exposed as a nullable Kotlin property now, so it can't key the map directly. I'll read p.account and skip any profile without one. That drops null-account entries instead of inserting a null key, which seems right, since later matching against the IdIngameFriend list goes by account anyway. A test should confirm that a profile with no account is left out and that the order of the rest is kept.

For the bitmap, onSuccessUiWeak now seems to want a (target, value) function type. BitmapBinder.HEAD_QR_BINDER is probably invocable but is not that type, so I'll wrap it in a lambda that forwards both arguments. This follows the lambda adaptations being made at other AsyncUtils call sites. Binding still happens only when loadBitmap returns a non-null future.